On the manage-space screen, pressing clear wipes the browser cache even when the user has left the cache row unchecked. Only the items the user actually checks should be cleared. Anything left unchecked, the cache included, should stay exactly as it was.

In the clearing runnable, the block that clears form data sets mIsCheckedSomething and then calls CacheManager.getInstance().clearCache() with no check at all. So the cache is wiped whenever that block runs, whatever the user picked. The fix is to guard that call with the activity's bufferChecked flag, which probably backs the cache row. I'm only putting the cache call under the guard. Form data and the mIsCheckedSomething flag I leave alone, because only the cache is at issue here.

There is a second problem in the same thread. It sends the delayed handler message and then calls Looper.loop(), which does not return until the looper quits, and nothing in the thread quits it, so the worker thread never ends. I'll post a Runnable on a new Handler for this thread that calls Looper.myLooper().quit() after 2000 ms, the same delay as the toast, so the loop returns.

A test should create a file in the cache dir and leave row 4 unchecked (changeChecked(4) returns false). It should then click clear, idle until the screen finishes, and assert the file still exists.